The home-screen widget has no way to record which bicycle it should show. The repository only reads a per-widget bike id, so a widget left unconfigured always returns no bicycle. Widget configuration needs to save the chosen bicycle under that widget's id. The repository also has to keep compiling now that the shared preferences accessor and the analytics logging helpers have changed shape.

Today the widget repository looks up the bike id under `preferences.widgetKey` with the widget id appended, reaching it through `preferences.prefs`. A widget with no stored id returns null, and so does a stored id that is not among the fetched bicycles. Nothing in this class writes that key, so a configuration screen has nowhere to store the user's pick. I'll add a small writer, `setBicycleId(widgetId, bicycleId)`. It builds the key exactly as the reader does, `widgetKey + widgetId.toString()`, and puts the string through `getPrefs().edit()` with `apply()`. Keeping the writer beside the reader makes it easy to see if the two drift apart on key format, though each still builds the key on its own.

In the same pass I'll move the read to `getPrefs()`. I'll also switch both error paths from the free-function form `logNetworkError(analytics, …)` to the receiver form `analytics.logNetworkError(…)`, which matches the other repositories. The arguments stay the same. Only 408 or codes of 410 and up are logged, with the message cut to 100 characters, and the exception path still falls back to "No error message". `accountRepository` and `preferences` become non-private constructor properties, probably so a configuration caller can reach them, though that still needs a look. A test should write an id for one widget and confirm that widget reads it back while a different widget id still yields null.